The scroll listener for the product favourites list uses parameter names that say nothing: the constructor takes `productfavactivity`, and the callbacks use `abslistview`, `i`, `j` and `k`. This makes the paging and pause/resume logic hard to follow, because a reader has to recall the `AbsListView.OnScrollListener` contract to know what `i + j - 1` means. The wanted outcome is descriptive names in line with the other favourites listeners and the detail-screen listener, with no change in behaviour.

Today `onScrollStateChanged` switches on a bare `i` to resume or pause `cartManager`. It then checks `i == SCROLL_STATE_IDLE` together with `pageIndex == cartAdapter.getCount()` and the loading, refresh and edit-mode flags before it asks for the next page. `onScroll` sets `pageIndex` to `(i + j) - 1`, which is the index of the last visible row. The logic is fine. The problem is readability: the comments say "first row" and "visible rows", but the code uses single letters. I'll rename the parameters to `absListView` and to the names the platform interface uses: `scrollState`, `firstVisibleItem`, `visibleItemCount` and `totalItemCount`. The constructor argument becomes `productFavActivity`. I'll keep the arithmetic exactly as it is, including the redundant parentheses, so the expression can be compared with the old one at a glance.

This is a rename only. The public method signatures stay compatible because Java does not bind on parameter names, and `totalItemCount` is still unused. The same treatment goes across the sibling classes so the codebase stays consistent: the other favourites click and long-click listeners, the handler and result callback, and `ProductDetailScrollListener`. No new test logic is needed. The existing behaviour should still hold: when the list is idle and the last visible index equals the adapter count, one page request goes out, and no request goes out while loading, refreshing or in edit mode.